The INI editor's syntax highlighting for Onyx color devices sets its three colors as raw negative integers. Nobody can tell at a glance which colors those are. The Onyx branch should say plainly that it uses red, green and blue, and the highlighting should look exactly as it does now.

In EditOneFragmentIni, the devOnyxColor branch sets colorNormal to -65536, colorValue to -16711936 and colorSpec to -16776961. These are packed ARGB values, and as signed ints they are 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF: opaque red, green and blue. Those are exactly the values of Android's Color.RED, Color.GREEN and Color.BLUE. Using the framework constants makes the intent readable and changes nothing at runtime. I could write hex literals instead, but the named constants read better and already exist. All I need is the android.graphics.Color import next to the other android imports.

I'm leaving the other branch, with -12345273 and -16732991, as it is. Those values don't match any named Color constant, so replacing them would mean inventing names or hex forms, which is outside this small cleanup. The fallback branch that uses prefs.getTextColor() doesn't change. Because the values are identical, there is no behavior to test. At most, a check that the Onyx branch still yields the same three ints would confirm that.